In the table details adapter, the counter that tracks how many INT or DOUBLE values were written into the display string is named `deference`. The name is unclear and says nothing about its purpose, so anyone reading the trailing-separator trimming logic has to work out what it counts. Give it a name that says what it counts, with no change in behaviour.

In the INT/DOUBLE branch, the code builds `str` by appending each parsed value, optionally followed by a space and `item.UnitName`, and then " , ". It increments `deference` once per value appended. If `deference > 0`, it cuts the last two characters, so ["1","2"] with no unit ends up as "1 , 2 ". The variable only counts appended values, and the name `deference` makes that hard to see. I want to rename it to `valueCount`. I'll keep it an int rather than switching to a boolean or a join helper, because a pure rename keeps the output exactly as it is, including the trailing space that is left after trimming.

The variable is declared once before the DOUBLE/INT split. It is incremented in both the DOUBLE loop and the INT loop and checked after each loop, so every use in both branches has to change together. The comment above the declaration names the variable and must change with it. Nothing outside this method should refer to the name, but a quick search is cheap. A test should pin the resulting strings, with and without a unit, including the empty case where nothing is trimmed.